The profile screen's source doesn't build or read cleanly. The upload code, its cleanup in onDestroyView and the "Remove Image" log line all use short, unclear type and method names such as f.b.o.a_2, .b(...), .a(...) and l.a.a_2.a. These don't match the RxJava and Timber APIs the project uses in other fragments. The photo menu also calls gallery and camera helpers that probably don't resolve in this class. The screen should compile, read like its sibling fragments, and keep its current upload, cancellation and photo-menu behaviour.

The upload path encodes the chosen bitmap to Base64 and keeps the subscription in a field typed f.b.o.a_2 so that onDestroyView can drop it. The chain is written as .b(f.b.u.b_2.a()).a(f.b.n.b.a_2.a()).a(throwable -> "").a(consumer), and the holder is filled with c(...) and emptied with a(). The comments above it spell out the intent. Encoding runs on the scheduler given to the first call, results arrive on the scheduler given to the second, and a failed encode becomes an empty string, so the upload still goes out. That reads as subscribeOn, observeOn, onErrorReturn and subscribe on an RxJava single or observable, held in a CompositeDisposable. The sibling summary and assignment fragments get the same treatment, with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll match them. I won't pick a computation scheduler for the CPU-bound encode here.

In onDestroyView I'll map a() to clear(), not dispose(). The comment notes that rootView is kept and onCreateView can run again, so the same composite may receive new uploads later. After dispose(), any later add would be disposed at once and the next upload would silently never run. The "Remove Image" call becomes Timber.d, in line with the other fragments.

The menu handler calls goToCameraSection(this, 1200) and gotoGallerySection, and these probably don't exist on this class. I'll add two small private helpers that forward the listener and request code to updateSelection and clearSelection, the same pairing Step1PlaceOrderFragment uses for this menu. Those two calls still need checking against BaseFragment's signatures.

A test should pin down four things. A failed encode still uploads an empty image string. A pending encode disposed in onDestroyView never reaches the consumer. A fresh upload after the view is recreated still runs. Return code -2 still removes the picture, and -1 still routes to the camera with request code 1200.